The auth view-model layer does not build. Its interface declares `observeEmailAuthRequest` twice and carries duplicate imports. Password login also depends on a repository login call that is not available right now. The module needs to compile again, and password login should be easy to restore once that call returns.

Right now `AuthViewModelInterface` declares `observeEmailAuthRequest(email)` with the same signature both before and after `checkEmailExists`. That is a conflicting-overloads error, so I keep only the second declaration. The file also imports `kotlinx.coroutines.flow.Flow` twice, and `AuthViewModel` imports `EmailAuthRequestRepository` twice. Those duplicates are harmless but noisy, so I drop one of each. The remaining problem is `loginWithPassword`. Going by the note I'm leaving, it waits on `AuthRepository.loginWithCredentials`, which probably isn't usable yet.

I could delete `loginWithPassword` outright. Instead I comment it out with a "pending" note, because the signature with `keyTransferSupport` and `callable` is worth keeping for when the repository side comes back. The interface declaration and the override in `AuthViewModel` have to be commented out together. Otherwise the override has nothing to override, or the class fails to implement an abstract member. Any callers of `loginWithPassword`, such as fragments or tests, still need a look, since they would stop compiling. A check should confirm the module builds and that `observeEmailAuthRequest`, `checkEmailExists` and `requestPasswordReset` still resolve through the interface.